The public static method `cancelarSmsExperidados` in the SMS delivery broadcast receiver has a misspelled name: "Experidados" should be "Expirados". The name should read correctly so the code is easier to search, understand and maintain. The same cleanup applies to a few other awkward identifiers in the project.

The receiver's `cancelarSmsExperidados` runs an AsyncTask to cancel expired SMS. It is called from `onReceive` when the action is `Intent.ACTION_BOOT_COMPLETED`, just before `agendarProximoSms`. The only problem is the typo in the name. I am renaming it to `cancelarSmsExpirados` and updating the boot-completed call site. Behaviour stays the same: the body, the boot ordering and the scheduling call are untouched.

Because the method is public and static, other classes may call it. I still need to search the project for any other reference to `cancelarSmsExperidados` and update it, or the build will break. I considered keeping the old name as a deprecated alias, but a clean rename is simpler for an internal app. As part of the same cleanup I am renaming `mensage` to `mensagem`, `localTaskSms` to `smsCarregados`, and the `localDraw...` fields in `SelecionaContatosAdapter`. No new test is needed beyond making sure the project compiles and boot-time rescheduling still fires.